When someone edits an answer the web stored with styled paragraphs, such as a paragraph tag carrying a style attribute, the editor should still show plain paragraphs separated by a blank line, with no tag text. Sending it back unchanged should keep the paragraphs apart and add no trailing line break.

The current test, editingAnAnswerKeepsItsParagraphs, stores only bare paragraph markup. It checks that the editor's et_answer_question field reads "先定预算\n\n再试手感", then taps tv_head_do. That covers the simple case. Web-written answers can carry attributes on their paragraph tags, and a conversion that only recognises the exact bare opening tag would probably leave the tag text visible in the editor, or lose the break between paragraphs.

I'll change the stored content so the first paragraph has style="text-align:left" and keep the same expected editor text. The test then pins down three things: an opening paragraph tag with attributes converts the same way a bare one does, none of its markup reaches the user, and the unchanged send still keeps the paragraphs apart with nothing appended. I'll also update the Javadoc to mention the styled paragraph and the absence of tag text. The conversion code itself still needs a look to confirm it handles attributes.